The camera controller for the selfie screen works, but its code is hard to follow. The capture use case, the CameraX instance, the future builder, the direct executor and the transform helper all appear under short names whose meaning is unclear. Anyone reading the code has to guess what each one is before they can reason about how the camera provider is set up and bound. I want these to be expressed through the recognisable CameraX and concurrent-futures types and helpers. Camera setup and binding should behave exactly as they do now.

The controller holds `imageCapture` as an unclear type `y_2`. When the provider has no init future yet, it builds a CameraX object through `q_2(context)` and wraps a `ProviderInitTask` with `c_2.f`. It stores that future on the provider while holding `provider.lock`. It then transforms the init future with a `CameraSetupFunction` through `FutureTransforms.transform` on an executor from `c_2.c()`. Finally it attaches a `CameraBindTask` that runs on the shared executor. The logic is fine. Only the names hide what is going on.

I will type `imageCapture` as `ImageCapture`. I will construct `CameraX(context, null)`, and I still need to confirm that this constructor exists and that null is acceptable for its second argument. The future will come from `CallbackToFutureAdapter.getFuture` and the executor from `CameraXExecutors.directExecutor()`. The transform goes through `Futures.transform`, which takes a `ListenableFuture`, a `TransformFunction` and an `Executor`. The futures helper class is getting the same treatment at the same time: its `f_2` parameters become `ListenableFuture`, and `c_2.f` and `c_2.c()` become the adapter and the direct executor there as well. I still need to check that `androidx.camera.core.impl.utils.futures.Futures` resolves to that class, so the import matches, and that `FunctionAdapter` still fits its `TransformFunction` parameter. I keep the rest as it is: the lock-guarded create-once check, the numeric task tags (6, 27, 23, 7) and the listener on `executor.value`.

A test should pin down three things. The init future is created only once per provider, even when the controller is constructed twice. The setup function runs after initialisation completes. The bind task fires on the shared executor once the transformed future is done.